The shared pay dialog keeps the context from the first caller. If a different screen later asks for it with its own context, it gets back the old dialog bound to the earlier screen. Callers passing a new context should get a dialog built for that context.

Right now getInstance in PayDialog builds a dialog only when mPayDialog is null, with a double-checked lock on PayDialog.class. After that it returns the same instance whatever context is passed. So a second Activity calling it gets a dialog tied to the first Activity's window. That can show on the wrong screen or fail once the first one is gone. The doc comment even says later contexts are ignored. The smallest fix keeps the singleton shape. I'll remember the context the dialog was built with in a private static sDialogContext. I'll rebuild when the passed context differs by reference, and check it both outside and inside the lock.

I compare by identity on purpose, since two different Activities are never the same owner. Calls that reuse the same context still get the cached dialog, and I'll update the comment to say so. A rebuild simply replaces the older dialog. It is probably worth checking whether callers dismiss a showing dialog before switching screens. Holding the context statically still keeps the last Activity alive, as mPayDialog already did. A test should pin down that two calls with the same context return the same instance, and that a call with a new context returns a fresh one.